On the register screen, a failed network request gives the user no feedback: the error is only printed to the log. A reply can also be handled as the wrong kind of response. Users should see a clear load-failure message, and each reply should be handled as the request that produced it.

The screen sends two kinds of POST through the shared client. Both success handlers pass the body straight to handleBaseResult. That method probably branches on action_id, as the other login screens do. But action_id is not set in the callback, so the branch depends on whatever value it holds when the reply arrives. If the user starts the second request before the first one answers, the first reply is probably parsed as the wrong action. Both failure handlers only call printStackTrace, so from the user's side nothing happens.

I will set action_id to 1 in the first request's success callback and to 2 in the second's, just before handleBaseResult. That ties each reply to its own request. Setting it only when the request is sent would not be enough, because overlapping requests could overwrite it. On failure I will show a short toast with R.string.data_load_fail, the same message used on the sibling login screens. Those screens also close their progress dialogs on most failures. I still need to check whether this screen shows a dialog that must be closed too. A test should force each request to fail and assert the data_load_fail toast. It should also check that each success reply is handled by the branch that matches its request.